The image download helper leaks HTTP client resources when a download fails early. If the request itself throws, or the local file cannot be created, the method returns false without shutting down the client's connection manager. Only the success path and the fall-through at the end release it. In an app that downloads many images, repeated failures such as a flaky network or a bad path leave connections and threads behind. Every exit from the download should release the client, and the method should still return true or false for the same cases as today.

The download method builds a fresh `DefaultHttpClient` with its own timeouts, executes an `HttpGet`, and on status 200 streams the entity into `localFileName`. `httpClient.getConnectionManager().shutdown()` is called in two places. The first is inside the write block just before `return true`. The second is at the very bottom, before the final `return false`, which covers non-200 responses and write failures that fall out of the inner catch blocks. Several other exits skip both calls. The three catch blocks around `httpClient.execute` (`ClientProtocolException`, `IOException` and the generic `Exception`) each return false directly. The `createNewFile` failure inside the 200 branch also returns false directly. On those paths the client is simply abandoned.

The cause is that cleanup is spread across the happy path and one trailing line, rather than tied to leaving the method. Adding another `shutdown()` before each early return would work, but it is exactly how the current gaps appeared: the next person to add a return would have to remember it again. Instead I'll wrap everything after the client is created in a try whose finally does the shutdown, and drop the two scattered calls. The existing inner structure stays as it is: the execute try/catch, the status check, the file creation, and the stream-copying try/catch/finally that closes `is` and `fos`. That inner code just moves one level deeper. I'll add a short comment saying the client is shut down on every result.

Ordering matters. On success, the current code closes `fos` and `is` and then shuts down the manager before returning. With the outer finally, the inner finally runs first. It finds `is` and `fos` already nulled out, so it does nothing. Then the outer finally shuts the manager down. On a write failure, the inner finally closes whichever streams are still open before the outer shutdown runs. So the entity stream is always closed before the connection manager is torn down, as it is today. For a non-200 response, the entity is never read. Shutting down the manager releases the connection anyway, as the bottom-of-method call already does.

Return values have to stay the same. Success returns true. Execute failures, `createNewFile` failure, a non-200 status and caught write exceptions all return false. The caller turns false into an exception, so that contract must not move. A `return` inside a try with a finally still returns the value computed before the finally runs. The finally has no return of its own, so it cannot override the result. If `shutdown()` itself throws at runtime, that exception would now escape from early-failure paths where none escaped before. This is probably acceptable, but I should keep it in mind. The partial-file deletion on write failure is untouched.

No other code needs to change. The method signature and its callers stay the same, and the client is still created per call. I'm deliberately keeping this change narrow and only fixing where cleanup happens.

A test should check that the connection manager is shut down on each exit: an unreachable host, a non-200 status, an unwritable local path, and a successful download. It should also check that the boolean result for each case is unchanged. Because the client is built inside the method, checking the shutdown call probably needs a way to inject or observe the client. That still needs a look. Failing that, a test can at least pin down the return values and confirm that no partial file is left after a failed write.